The privacy-password screen's binding class has no standard way to inflate its layout. Every caller has to inflate activity_privacy_password and look up the back icon, the code view and the button by hand. It should offer the same one-call inflation that view bindings usually provide, matching the other binding classes.

VerifyCodeBinding currently has only a constructor that takes the root LinearLayout, the VerifyCodeView, the FrameLayout, the back ImageView and the hint TextView, plus getRoot. Any activity that wants it has to inflate activity_privacy_password itself and repeat the findViewById wiring. That duplicates code and risks casts or ids drifting apart. The sibling bindings (WebPageBinding, ProfileHeaderBinding, NestedListBinding, ListHeaderBinding) are getting a static inflate(LayoutInflater), so I'll give this one the same shape rather than a per-activity createBinding like LoginSmsActivity uses.

The method inflates with a null parent and no attach, casts the root to LinearLayout, and maps et, fl, icon and hint in the constructor's argument order. This needs imports for LayoutInflater and R. A test should check that the layout's root really is a LinearLayout and that each id resolves to the expected type, because a mismatch would only show up at runtime as a ClassCastException or a null field. The privacy-password activity should probably switch to calling this, which still needs a look.